The search-settings bottom sheet no longer builds against the shared view-binding holder. That holder now takes three views, a kind number and a boolean flag. Callers elsewhere also need to read the sheet's current search setting as a plain field. The screen should compile and behave as before.

Right now onCreateView casts the inflated root to FrameLayout and builds the binding holder h0_2 with five arguments: the layout, ageDoubleSeekBar, distanceDoubleSeekBar, okButton and the kind 28. The holder's constructor now takes three untyped views, an Int kind and a Boolean flag, so that call no longer matches. The smallest fix is to pass the three looked-up views in their current order, keep 28, and pass false for the flag. The extra secondary constructor only suits holders whose views are set after construction, which is not this case.

The layout is no longer handed to the holder. The FrameLayout cast remains, so a non-FrameLayout root still throws. I still need to check that no reader expects the root in one of the holder's slots. Separately, currentSetting gets @JvmField so other code can read it as a field, while initialSetting, which it is compared against, stays a plain property. A test should confirm the sheet inflates and that the binding holds the three views with kind 28.